The news-flash list's share action no longer builds against the current share dialog and screen utility APIs. Its share listener and bitmap capture use names that don't match, so sharing a news flash as an image is broken. It should build and behave as before.

In NewsFlashAdapter, the anonymous WebShareDialog.ShareListener overrides onShareTypeSelected. The other activities override onPlatformSelected, and they are all moving to a single onShare(Type) method. With @Override in place, a name that doesn't match the interface fails to compile. The capture step has the same problem: dialog.findRootViewById and ScreenUtils.getViewBitmap probably don't match what the dialog and ScreenUtils expose now. The matching names look like getChildView and viewToBitmap, though I still need to check their signatures. I'll rename at the call sites rather than add alias methods to the dialog, because aliases would keep several names alive for one callback.

Behaviour stays the same. The bitmap is still taken from rv_share_layout when a type is picked, so it reflects what the dialog shows at that moment. It is still passed to shareManager.setImageBitmap before the type is checked. I need to check whether getChildView can return null and how viewToBitmap treats that. A test should confirm that picking a type captures that view and hands the bitmap to shareManager.